Our composable content classes each implement a project-specific ComposableContent interface, even though that interface is only a three-argument callable (scope, composer, changed). Replace it with Kotlin's standard three-argument function type everywhere. Compose hosts, tests and continuation callbacks should then accept these classes directly, without a parallel type of our own.

ReportSectionContent draws one of three content variants chosen by its kind byte. Like many sibling classes, it implements ComposableContent. Its invoke is the usual three-argument shape: scope, composer and changed flags. Holding a separate interface for that shape means the classes can't be passed where a plain Function3 is expected, and the compose hosts and callback APIs have to carry our type around. So I'm switching the implements clause to kotlin.jvm.functions.Function3 and adding its import. The class's fields and its kind-based rendering stay untouched.

This only works if it happens across the board in one go. JobListContent, StepContent, SectionContent and the other content classes change the same way. CancellableContinuation's completeResume and tryResume take Function3. The DealershipScreensTest show helper also accepts Function3. Any remaining callers of ComposableContent still need a look before the interface can go. A test should check that each kind of ReportSectionContent still renders when handed to a host as a Function3.